The update manager has several members whose names contradict what they do, and that makes the update flow hard to follow. The flag that stops the "already the newest version" toast on automatic checks is called forceUpdate. The counter of bytes downloaded so far is called updateMode. The flag that gets set when the user cancels the progress dialog is called isDownloadInProgress. The static helper that opens the download progress dialog has a name that doesn't say it starts the download. Please rename these, and everything that uses them, so each name says what the member really does. Behaviour must not change.

In UpdateManager, the field comments already describe the real meaning of each member, and the names disagree with them. forceUpdate is commented as "是否为自动检查（不提示已是最新版本）". UpdateCheckResultHandler uses it only to decide whether to show the "已经是最新版本了！" toast when updateFlag is 0. It has nothing to do with forcing an update, since that is indUpdateFlag == 2. updateMode is commented as the downloaded byte count. ApkDownloadTask writes the running downloadCount into it, and UpdateHandler feeds it to setProgress. isDownloadInProgress is commented as "是否已取消下载". UpdateProgressDialog.cancel sets it true, and the download loop breaks when it is true, so the name says the opposite of its meaning. triggerDownloadProgress just calls showProgressDialog, which is what the confirm button does to begin the download.

I'll rename them to silentCheck, downloadedBytes and downloadCancelled, with matching accessors. The static helpers become isSilentCheck and startDownload. Another option is to keep forceUpdate and invert its meaning, but that would flip the boolean at every caller and risk a logic slip. A straight rename that matches the existing comments keeps every value and condition the same. It also avoids the naming clash a "force" flag would have with the real forced-update case, indUpdateFlag == 2.

Every caller must move with the rename. ApkDownloadTask uses the setter and the cancel check. UpdateHandler uses the byte getter. UpdateProgressDialog writes the public cancel field. UpdateConfirmListener calls the start helper. UpdateCheckResultHandler reads the silent flag. QQServiceActivity passes true (automatic, silent) and MyInfoActivity passes false (manual, toast shown). The values they pass stay as they are. downloadCancelled stays public, because UpdateProgressDialog assigns it directly. I still need to search the project for other uses of the old names, such as layouts, other activities or reflection. The compiler will catch Java references, but not string-based ones.

A test should check that a silent check with no update shows no toast, and that a manual check shows it. It should check that the progress handler reports the byte count the download task last set. It should also check that cancelling the progress dialog stops the download loop, and that a forced update (flag 2) still exits the app on cancel.